The number generator screen imports CursorCallback, LineDao, LineFactory and SavedLine from packages those classes no longer live in. Its upgrade prompt also opens UpgradeActivityV2 instead of UpgradeActivity. The screen should compile against the current package layout, and tapping upgrade should open the current upgrade screen.

NumberGeneratorFragment imports its types from old package locations: CursorCallback from callbacks, and LineDao, LineFactory and SavedLine from database. The project is consolidating these so that CursorCallback sits in query, LineDao and LineFactory sit in data, and SavedLine sits in tickets. The sibling fragments already point there, or are moving there alongside this file. The upgrade dialog's positive button dismisses the dialog and then starts UpgradeActivityV2. Every other screen is switching to UpgradeActivity, so this one should too, or the app ends up with inconsistent upgrade entry points.

I am only changing import paths and the Intent target class, not any behaviour. That keeps the edit mechanical and matches what the other fragments do. I still need to check that no other imports in this file rely on the old packages. A test should confirm that the upgrade button launches UpgradeActivity and that the fragment builds.